On the static map screen, the caption and the "could not load the map" message are flagged with a separate hidden flag, unlike other screens that mark non-interactive text items as non-selectable. The loader should follow that convention so focus never lands on this text.

Right now StaticMapLoader flags the error item and the optional message item with `hidden = true`. Other screens, such as LogoutScreen, mark their decorative image and status items with `selectable = false`. Keeping a second flag for "focus should skip this" makes the loader inconsistent, and it probably depends on a field the wider rework of the TextItem API is moving away from. I'll set `selectable = false` on both items. For the message item I keep `linksDisabled` and the call to `rebuildText()` after the flags. The map image block is declared as TextBlock even though it is built as a TextItem, and `addLine` and `centered` are used on it. I'll declare it as TextItem so it matches the other screens and does not rely on what the base type exposes.

Other callers that still use `hidden` need a look. A test should load a map, with and without a caption, and confirm that navigation never focuses the caption or the error text. It should also check that the image still renders centred as a single sprite frame, and that a failed load shows only the non-selectable error item.